When an issue fails to open or download, or when content is refused because the user lacks access, nothing is said to the user. They just see nothing happen. The user should get a short message on whatever screen they are on. Refused access should read as access denied, and any other failure should say the issue could not be opened.

Today the application class sets up analytics in onCreate and does nothing with IssueDownloadFailedEvent or AccessDeniedEvent. Those events are probably posted on the EventBus with no subscriber, so the failures are silent. The user can be on any screen when a download fails, so tying the message to one activity would miss most cases. The Application lives for the whole process, which makes it the right place to listen. I register it on EventBus.getDefault() at the end of onCreate and add two onEvent handlers. Each one calls SnackBarHelper.showSnackBar, which probably shows on the current foreground screen; I still need to check that it copes when no activity is showing.

A download failure can itself be an access refusal. For that case I check whether event.error is an HttpError.AccessDeniedError and show R.string.access_denied, and otherwise R.string.issue_open_failed. Both strings need to exist in the resources. I also need to confirm that the EventBus delivers these events on the main thread before the snackbar call. A test should post each event and check the text: access_denied for AccessDeniedEvent, and for a failed download the right string depending on the error type.